The payment form test helpers look up on-screen text by raw localization keys such as "payment_details_from_title" and "account_selection_confirm". The screens show the translated label, not the key, so the helpers may wait forever or fail to find the view they should tap. Tests that go through the payment form and account selection should find these labels by the text a user actually sees, so payment flows are tested against the real screens.

PaymentForm.form waits until the details activity has edit texts and a view whose text equals "payment_details_from_title". chooseAccount clicks whatever side string it is given, then on the picker clicks the account number and "account_selection_confirm". All of these match rendered text literally. If the views show localized strings, keys never match. AccountSelectionTest already resolves "account_selection_confirm" through localizeText in one place, and leaving the bare key next to it is the same bug.

I'll send each key through SignIn.text before matching: the from-title in the wait, the side in chooseAccount, and the confirm label. I'm using SignIn.text instead of calling localizeText directly so the payment helpers share one lookup with the sign-in helpers. I'm adding the localizeText import too, but I still need to check whether SignIn.text actually goes through localizeText. If it doesn't, these helpers could resolve labels differently from AccountSelectionTest.

The tricky part is side. According to the doc comment it is either a key ("payment_details_to_title") or the from account's number. An account number has to come through SignIn.text unchanged, so I need to confirm that the lookup gives back its input when there is no matching key. The accountNo clicks in the picker stay literal. The other payment test files get the localizeText import so their key lookups can move over the same way. A test should open the form, pick an account on each side, and confirm that the form receives the picker's result.